Logging is split across several helper classes (Logger, ErrorLog, WarningLog, ArgumentChecks), and some Lottie types are imported from unclear locations rather than the library's own packages. The vocabulary example card should report its misuse errors through the one shared logging helper, Log2, that the rest of the UI uses. It should also take KeyPath and SimpleLottieValueCallback from the Lottie library, so logging stays uniform and imports resolve to the right classes.

In VocabularyExampleView, misuse is reported through Logger.error. That happens when the audio player button is missing before setExample, and when setExampleTranslation is called before setExample. The class also imports KeyPath and SimpleLottieValueCallback from an unclear package, even though the Lottie types it uses belong to the library. Other classes are being moved to Log2 in the same sweep: DictionaryUi, VocabularyParentFragment, ViewLeitnerWordUi, the question enums, LeitnerDashboardLogic and GeneralDialog. DictionaryUi in particular is switching its KeyPath import to com.airbnb.lottie.model in the same sweep. So I change the Logger calls here to Log2.error and point the two Lottie imports at com.airbnb.lottie.model and com.airbnb.lottie.value. The messages stay word for word, and the else branches are untouched. Each still only logs and adds no view.

I am not introducing a new wrapper or keeping Logger as an alias. The goal is one helper, and other files already call Log2 directly. LottieAnimationView and LottieProperty still come from the unnamed package. Whether they should move too needs a look, because mixing sources could cause type mismatches in addValueCallback. A test should confirm the file compiles, and that calling setExampleTranslation first logs the same message and adds no translation view.